The callback interfaces in the ui.view package have generic names like StringCallback and StringReceiver, with methods such as onCodeEntered. These names don't say what event they report. The sidebar listener in the brand list reads as if it handles code entry. The names should describe the actual events, such as a sidebar section being touched, so that callers are easy to understand.

SideBarSectionListener takes the touched sidebar section as a String. It looks up the position of its first character through activity.seriesAdapter.getPositionForSection and jumps the brand list there. It implements StringCallback, though, and receives the section through onCodeEntered. Nothing in that wording points to a sidebar touch. The same problem shows up in ColorSelectCallback, which stores a plate color from a wheel but implements StringReceiver. I want to rename the interfaces after what they report instead of the argument type, giving one interface per event. The alternative is to keep a single shared string interface, but that hides which view fires which callback.

Behaviour stays the same. The method body is unchanged, and the note that the section must be non-empty still applies, because only charAt(0) is used. The interfaces in ui.view need the new names and methods. The sidebar view probably calls onCodeEntered today, so it has to be updated, and I'll search for every other implementer and caller. A test should check that a touched section still scrolls to the adapter's position for its first letter.